For children aged 36 to 41 months, the reference growth data gives a height of 99.56 cm. That is taller than the value for the next, older bracket, so the reference height dips as the child ages. This bracket should hold a value that fits between its neighbours, and a test should make sure it stays that way.

In DateUtils, the reference data is chosen through a chain of monthsChildren comparisons. The branch for under 42 months sets lastData[1] to 99.56. The test comment gives 91.93 cm for 33 months and 99.2 cm for 45 months, so 99.56 is out of order: height would fall from the 36–41 bracket to the 42–47 one. The weight (14.32) and the third value (49.18) in that branch both sit between the values of their neighbours. That points to a typo in the height, and 95.56 looks like the intended figure because it differs by one digit and falls neatly between 91.93 and 99.2. I am fixing only that constant. The lookup does not need restructuring.

In DateUtilsTest, I will call referenceWeightData for sex 1 at 33, 39 and 45 months. These ages sit inside the three adjacent brackets and away from their edges. The test asserts that element 1 strictly increases across them, so it pins the ordering without hardcoding the exact table values.